The view models currently wire up UI commands through several command types from com.test. Most use BindingCommand, while the QR-code screen uses ClickCommand with ClickAction. Reading and maintaining these screens means keeping track of which wrapper each one uses, even though they all do the same job. The goal is one command type used consistently by every view model, including the notice-setting screen's switch toggles and the settings, account, bank-card and achievement screens, without changing what any click or toggle does.

In the notice-setting view model, checkChange1 through checkChange5 are typed as BindingCommand<Boolean>. Each wraps a BindingConsumer that, once isInit is true, sets modified to true and then branches on checked. The other view models in this area expose click handlers as BindingCommand<*> built from a BindingAction, an object expression, or a trailing lambda. MyQrcodeVM is the outlier, using ClickCommand with ClickAction. The aim is to move all of them onto ReplyCommand from com.test so the project has one command type for data binding.

For this file the change is small. I swap the import and switch the declared type and constructor on all five checkChange properties. I keep BindingConsumer as the callback type, so the lambda bodies, the isInit guard, the modified flag and the checked branch all stay exactly as they are. I also keep BindingAction as the action type in the other view models, which means MyQrcodeVM moves from ClickAction to BindingAction. I am not creating a new callback interface. The rename only works if ReplyCommand accepts the same constructor shapes as BindingCommand: a BindingAction, a BindingConsumer<T>, and the trailing-lambda form used by onBind, getPic and privateSet. I need to confirm that in the com.test sources before relying on it.

Other changes follow from this. The layout XML and binding adapters that take these commands probably declare BindingCommand or ClickCommand as their parameter type, so the adapters for switch check-changed and view click need to accept ReplyCommand, or binding compilation will fail. Any leftover references to BindingCommand or ClickCommand elsewhere need a search. A useful test toggles a switch on the notice-setting screen and checks three things: modified is only set after isInit, the right branch runs for both checked and unchecked, and button clicks on the settings screens still fire their actions.